In the ticket history screen, tapping any action on a booking or ticket crashes the app. Deleting a booking, buying a held booking, deleting a ticket and viewing a ticket all fail with a "not implemented" error. Tapping "view tickets" should open the confirmed-tickets screen, and the other actions should at least stop crashing.

UserTicketsHistoryActivity implements UserBookingListener, but all four callbacks are bodies of TODO("Not yet implemented"), which throws NotImplementedError. A comment above them says so. Any tap the adapter forwards to this activity therefore kills it. That breaks the travel-history and my-tickets jobs that the new PaymentAndTicketJobsTest exercises through the screens.

For onViewTicketsClick, the natural destination is UserConfirmedTicketsActivity. I start it with a plain Intent and no extras, because that screen probably loads the confirmed tickets itself. I should check that it doesn't expect booking or ticket data passed in. The other three callbacks become empty. Delete and buy flows live elsewhere, so a silent no-op is better than a crash. I don't want to invent half-working behaviour here, so they stay empty for now. The stale comment goes, and I need the android.content.Intent import. A test should pin down that the view action starts UserConfirmedTicketsActivity as the next activity, and that the other actions leave the history screen running without throwing.